When barcode encoding fails, or a captioned barcode cannot be built, the printer's barcode-adding method still puts a null entry into the pending print queue. A failed barcode should add nothing, so later printing doesn't trip over a null image.

createBarcode returns null when encoding fails, or, with a caption, when either part is null. Its comment claims the caller appends nothing in that case. But the add method further down passes the result straight to pendingBitmaps.add, and a list accepts null happily. So a failed barcode leaves a null slot in pendingBitmaps, and whatever later walks that list probably hits it when it tries to print or measure the bitmap.

I'd rather guard at the point of insertion than make every consumer of pendingBitmaps skip nulls. That keeps the invariant that the queue holds only real bitmaps, and it leaves createBarcode's null return as the failure signal. I'll also reword the comment in createBarcode so it plainly says the caller appends nothing. Other callers that add to pendingBitmaps may deserve the same check; that still needs a look. A test should feed content that fails to encode and assert that pendingBitmaps is unchanged, then confirm a valid barcode still adds exactly one entry.